The store keeps values in both SharedPreferences and an external file, but the external file lacks the "t" stamp. When the user clears the app's data, the saved values should come back from the external file, and today that restore is not pinned by any test.

The store writes each value to SharedPreferences and to the external properties file, where it is tagged with its type, such as "s:v". The "t" key is reserved and is stamped only in the preferences, so the external file has no "t". At construction the copy with the newer "t" wins. An external file without a stamp probably never looks newer, so after the preferences are cleared nothing is refilled from it. I could add a special case that treats empty preferences as a signal to read the file. I would rather stamp "t" in the file too, in the same typed form as a long ("l:" plus the value), so the existing newest-wins rule handles this case without an extra branch.

"t" still has to stay reserved for callers. Writing the file again after it is deleted must keep working. The test should check that the external "t" equals "l:" plus the preferences' "t". Then it should clear the preferences, build a fresh store with the same directory and name, and read "v" back from it. The writer and the constructor's comparison still need a look to confirm they agree on the format.